The IPP message class used for printer discovery and status lookups is named as if it submits a print job. It really sends Get-Printer-Attributes with version 1.1, and its own documentation calls it a print request. The name misleads anyone reading the discovery code or the printer-info service. We want the class, its documentation and every caller to name what it actually is. Behaviour stays the same.

PrintRequest's constructor sets the operation to ShortTags.GET_PRINTER_ATTRIBUTES and the version to 1.1, so every sender is really querying printer attributes. In DiscoveryTask it builds a probe with an operation group, a "guest" requesting-user attribute and a printer group. While resultPrinter is still null, the request is then cast back to PrintRequest so the hostname can be read from getOperationGroup(). PrinterInfoService does the same cast to get a device name. PrinterRequestFactory.buildRequest returns the type. The only problem is the name, which suggests a Print-Job operation.

I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would keep the misleading name alive, and the encoding and the field layout don't change. The rename moves the class file and updates its constructor and javadoc. It also touches the imports and casts in DiscoveryTask and PrinterInfoService, and the factory's return type. I'm keeping the local variable printRequest in DiscoveryTask as it is so the change stays small, though that name is probably worth revisiting. Other references to PrintRequest in the project still need a search. A test should check that the renamed request still encodes GET_PRINTER_ATTRIBUTES at version 1.1 and that getOperationGroup() still gives the same hostname string.